The class that reads FLV video tag headers has a private size constant whose name is misspelled ("AVAIBLE"). Other media classes are being tidied at the same time, replacing cryptic parameter and local names with descriptive ones. This misspelling looks careless, makes the constant harder to search for, and invites copies of the typo. I want the spelling corrected everywhere it is used in this class. Parsing and serializing AVC video headers must behave exactly as they do now.

FlvVideoTag defines three private size constants for the AVC variable header: VIDEO_HEADER_FLAG_SIZE, AVC_VIDEO_TAG_FIELD_SIZE, and the misspelled COMPOSITION_TIME_BYTES_AVAIBLE, which is 3. That last one appears in three places. The read path uses it to size avcField, the packet type byte plus the composition time read with readFully. The read path also uses it to size the toReturn array. getVariableHeaderBytes uses it to size vHeader when the codec is AVC. The value itself is correct. Only the spelling is wrong.

I'm going to rename the constant to COMPOSITION_TIME_BYTES_AVAILABLE and update all three uses in the same edit, so the class still compiles. I considered folding the three sizes into one AVC header-length constant, but that would change how the arrays are sized and remove the clear per-field breakdown. This is meant as a pure rename. The constant is private, so nothing outside the class can reference it. Still, I'll grep for the old spelling to make sure no comment or other file has copied it.

There are no edge cases, because the value and every expression around it stay the same. The non-AVC branch, which returns a single flag byte, is unaffected. A test should pin down the current behavior. An AVC header should produce a five-byte variable header, and reading one should still give the right AvcPacketType and the composition time decoded by bytesToInt24 with the flag set to true. That way the rename is shown not to change anything.